The Canvas class has two places that must run work on the UI thread and wait for it to finish: building the gesture detectors in setupDetectors, and capturing the root view's drawing cache for a screenshot. Each one carries its own copy of the SynchronousQueue handshake, including the try/catch around put and take. The copies can drift apart, and anyone adding a third UI-thread task would have to copy the pattern again. I want the run-and-wait behaviour to live in one place inside Canvas, with both callers behaving exactly as they do now.

Right now setupDetectors posts a Runnable through Shared.uiThread.runOnUiThread. The Runnable builds the scale and fling detectors and their touch listeners, and at the very end does queue.put(true) on a local SynchronousQueue. The caller then blocks in queue.take(). The screenshot method does the same: it enables the drawing cache on the root view, stores getDrawingCache() into a one-element array, puts into its own queue, and the caller takes. Both duplicate the same interrupt handling, which just prints the stack trace.

I'll pull this into a private static helper in Canvas that takes the work as a Runnable. It wraps the work in a Runnable that runs it and then puts to the queue, and blocks on take. It can be static because it touches no instance state. The javadoc warning about not calling from the UI thread belongs on the helper now. runOnUiThread would run inline there, and put would hang with no taker. setupDetectors keeps a shorter doc that points to its blocking behaviour.

One subtle difference: the put now always happens after work.run() returns normally, which matches the old placement at the end of each block. If the work throws, put is skipped and the caller waits forever. That was also true before, so behaviour is unchanged. I'm not adding a finally here, because that would silently change semantics and is a separate decision. The screenshot code still returns shot[0] after the wait. Publishing it across threads still relies on the SynchronousQueue handoff, as before.

Nothing outside Canvas changes, since the helper is private and both public signatures stay the same. A test should check that setupDetectors, called from a background thread, returns only once both detectors and listeners are non-null. It should also check that the screenshot method returns the bitmap produced on the UI thread rather than null. That confirms the wait still happens before the value is read.